The wallet screen test that decodes the displayed QR code with ZXing and compares the result to the user's public key address sometimes fails. For some randomly generated addresses the reader does not find the code, even though the image is correct. The test should decode every generated address reliably, so that it only fails when the wallet screen itself is broken.

The test in MyWalletActivityTest takes the bitmap from the QR ImageView and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints, then checks the text against user.getPublicKeyAddr(). Without hints, the reader runs its general detector, which looks for finder patterns in an arbitrary scene. On a bitmap that is nothing but the rendered code, that detection probably fails for some module layouts. That fits the failures depending on the random address rather than on the app.

The rendered image is exactly the barcode, so I want to tell the reader so with the PURE_BARCODE decode hint. I build an EnumMap of DecodeHintType and pass it to the decode overload that takes hints. That means importing DecodeHintType, EnumMap and Map. I keep the luminance source, binarizer and assertions as they are, so the test still proves that the displayed image encodes the address. I also add a short comment saying why the hint is there. I'm not switching to MultiFormatReader or adding TRY_HARDER. The image really is a pure code, and the narrower hint states that directly. If the app ever adds a border or other content around the code, this assumption needs another look. The test should keep pinning the exact decoded text and that the QR file exists at UserManager.getQrPublicKeyPath.